Answers for DNS-over-HTTPS lookups are wrong in two ways. TXT answers reach clients with an extra pair of quotes around the text, because the JSON providers send the value already quoted. And when a JSON answer cannot be parsed, the UDP/53 fail-safe can send a query that the failed parse has already half-filled, instead of the client's clean question. The forwarder also has to keep working with the reshaped request object (domain, query type, query). TXT values should arrive exactly as published, and the fallback should always resend the untouched query.

Today jsonToMessage takes request.message and fills it in place, and its own comment warns that no copy is made. The fail-safe paths then pass that same object to fallbackResolver.sendAsync, with the request as the listener for the answer. If parsing fails partway, for example after some answers are added but before a missing Status, AD or CD field is found, the method returns null and the fallback resends a message that already carries answer records and changed flags. I'll make jsonToMessage fill a clone of request.query and leave the query untouched. Both fallback branches then send request.query. The clone keeps the query's header ID, and sendMessage in DnsJsonConverter sets the client's ID on the reply anyway.

For TXT (type 16), the data string goes straight into the TXTRecord as one text value. The providers put quotes around it, so the record ends up with the quotes as part of its content. I'll strip one leading and one trailing double quote with an anchored regex, so unquoted data passes through unchanged. One edge case remains: data split into several quoted strings, like "a" "b", still becomes a single value with the inner quotes kept. That case would need proper splitting, which is outside this task.

The request type now exposes domain, queryType and query, so the URL formatting for both the Cloudflare and Google templates switches to those names. I'm also changing the empty-body check from isBlank to isEmpty. A body of only whitespace will then go to the JSON parser, which should fail and return null, and that path also falls back to UDP/53. The only difference is that it logs a parsing error instead of "got nothing".

Tests should cover three things. First, a quoted TXT value comes out without its quotes, and an unquoted one is left as is. Second, a JSON answer missing AD or CD leaves request.query identical to its original wire form, and that form is what the fallback sends. Third, both an empty and a whitespace-only body reach the fallback when failsafeWithUdp53 is on.